Toasts from this base fragment sometimes show for the wrong length. The short and long toast methods share one cached toast, so whichever kind was created first sets the duration for every later message. A short message can linger, and a long one can vanish too quickly. Each call should show for its own intended duration. Separately, onDestroy should not try to dismiss a loading dialog when no dialog helper was ever created.

The short and long toast methods both reuse mToast. They only create a fresh Toast with the right duration on API 28, or when mToast is still null. Otherwise they only call setText and show. The comment even says the reused toast keeps its original duration, so after a short toast any later long toast stays short, and the reverse. I would rather not create a new Toast on every call everywhere, since reuse keeps quick messages replacing each other. So I set the duration explicitly before show: LENGTH_SHORT in the short path and LENGTH_LONG in the long path. I also update the comment to describe the long path switching the reused toast to the long duration.

In onDestroy, dismissLoading is called without a check. pubDialogHelper is probably created lazily, the first time loading is shown, so I guard the call with a null check. Whether dismissLoading itself handles null still needs a look. A test should alternate short and long calls and check that each toast's duration matches the call. It should also destroy a fragment that never showed loading.